The inactivity disconnector still follows the old timer-task conventions: its old timeout hook, a refresh call on the connection manager, and an inactivity message sent through the database's `clock` field. It should match the scheduled-task and logging conventions the other measurement classes are moving to. The behaviour must not change: after inactivity, disconnect from the service only if the connection is still live.

Today `InactivityDisconnector` extends `TimedTask` and does its work in `onTimeout()`. There it calls `connectionManager.refresh()`, checks `isConnected()`, and if connected logs "Inactivity, disconnecting from the service" through `getDatabase().clock.log` before calling `disconnect()`. Sibling code, such as `SessionResetter` and `EngagementTimer`, calls `flush()` on their owner first and logs through `verboseLogger`/`debugLogger` with `logSimple`/`logMessage`. So this class is the one left on the old vocabulary. I'll move it to extend `ScheduledRunnable` with an `execute()` override, call `connectionManager.flush()`, and log through `verboseLogger.logSimple`. Sending a log line through a field called `clock` was misleading anyway.

The order must stay the same: bring the manager up to date before the connection check, so a stale flag can't cause a wrong disconnect. I should check that `ConnectionManager` really offers `flush()` here. I also need to confirm that whatever schedules this task now calls `execute()`. A test should pin two cases. With a live connection, the task disconnects and logs the message. With no connection, it does neither.